Sharing a certificate fails before it reaches the server: the share-recording background task crashes as soon as it runs. It also crashes when the request fails with an exception that has no message. The share should be recorded, and a failed request should only be logged.

The task extends the raw AsyncTask, so doInBackground receives an Object array. Casting that to String[] throws ClassCastException, because the array the caller passes is probably an Object[] and not a String[], even though every element is a String. I could make the class generic over String, but that changes how it is declared and called. Copying the arguments into a String[] with Arrays.copyOf keeps shareCertificate's signature and still gives params[0] to the URL. If an element were not a String, the copy would throw ArrayStoreException, but callers pass share names.

The catch block passes ex.getMessage() straight to Log.v. That message can be null, and Log.v rejects a null message, so the handler throws. Wrapping it in String.valueOf logs "null" instead. SharePromotionTask has the same logging call and needs the same fix. A test should run the task with a string argument and check that the setshared request is made, and that a fetch failing without a message does not escape the task.